Recording a channel only works when its URL points to an HLS playlist. A channel whose URL serves a raw MPEG-TS stream directly has no way into the raw recorder from the place where recordings start. Such channels should record as raw MPEG-TS, report progress the same way playlist recordings do, and still reject streams that are fragmented MP4 or not MPEG-TS with a clear message.

Today streamRecorder2 writes the incoming bytes without demuxing and reconnects when the stream drops. It is private, so nothing outside its file can use it. The new recording entry point, PlaylistRecorder, sends .m3u8 and .m3u paths to StreamRecorder and everything else to streamRecorder2. For that to compile, streamRecorder2 has to become internal. I'm choosing internal over public because only this module's dispatcher needs it. PlaylistRecorder wraps its (Long) -> Unit callback in a ByteCounter and hands the same kind of object to StreamRecorder. So I'm changing the onProgress parameter from ProgressListener to ByteCounter, and both paths report progress the same way. The function also creates its own local counter, so I still need to check how onProgress is driven after the type change.

The format check runs once 1128 bytes have built up in the check buffer. That buffer lives outside the reconnect loop, so a reconnect doesn't reset it. At that point the function throws a RecordingException for fragmented MP4, or "This channel's stream isn't MPEG-TS, so it can't be recorded" when findSyncByte finds nothing. Those helpers move to MediaUtils2, which also holds probeTransportStream, so the calls need updating to that object. Tests should pin down four things: a non-playlist URL takes the raw path, fMP4 input gets rejected, non-TS input gets rejected with that message, and progress counts reach the callback.